The live player does not report playback to the statistics server. When a live stream starts, the server gets no init report and no play report, so live sessions are missing from play statistics. I want each data source to be reported under its own uuid: first an init report carrying the live id, then a play report for that same uuid when playback begins. I also want a test that confirms this against the server replacement.

LivePlayer currently does three things. It requests live auth, it requests scheduling for the chosen rate, and it plays the first node, but it never touches the stats layer. My plan is to attach a BaseStatsData to the player. It is created lazily, with StatsData behind it and a position listener backed by the player's own position, duration and mediaData timings. On every setDataSource I give it a fresh uuid with the dashes stripped, and I pass the String entries of the params bundle to onInitDevice, setting customerId along the way. Then I override notifyState so that player events are forwarded to the stats layer. Reusing the SDK's BaseStatsData is better than writing my own reporting, because the server replacement already understands its report format.

In LiveVideoViewsTest, after the existing check that the view is playing, I poll the fake LiveServer for reports. I add a helper that waits until some report of a given kind matches every key/value pair I ask for. The test should find an init report with liveid kg_live_hall, take its uuid, and then require a play report with that uuid and ac=play whose prg is "0". Tying the two reports together by uuid is what shows that one data source maps to one uuid. The timeshift steps that follow stay as they are.